The QR scanner screen decides which scanned links to accept using its own hard-coded list of login servers and its own host check. That list and check duplicate, and can drift from, the rules the QR helper utilities already apply. Scanned links should be accepted or rejected by one shared set of rules, so a server change only has to be made once.

Today QrCodeActivity has a private isTrustedHost that parses the scanned string and compares only scheme and host. It checks the auth host for codes containing "examplecorp", and otherwise the auth host plus two plain-http addresses, then QrCodeUtils.isAuthServerCode. QrCodeUtils already has isLoginCode, with the same three servers, and isOnServer, which compares scheme and host and also the port when the server string has one. Both are private there. I will make them package-private and call them from the activity rather than keep a parallel copy. That needs the activity in the same package as QrCodeUtils, which I still need to confirm.

Behaviour should not change. None of the three login servers carry a port, so isOnServer adds no port check for them, and TextUtils.equals copes with a null scheme or host from a malformed scan. Tests should pin three cases: each login server's URL is accepted, the wrong scheme on the right host is rejected, and a string that merely contains "examplecorp" on another host is not passed straight through.